The comments in our data-binding implementation classes cite raw numeric field ids, such as "field 326" or "field 150" or "field id 0". Those numbers mean nothing to a reader unless they look each one up. They also go stale when the generated id table is renumbered. The comments should refer to fields by their symbolic BR names, so readers can see which property each branch reacts to. The code behaviour must stay exactly as it is.

In the booking-check binding, onChangeHolder already compares against ru.velbetor.android.BR._all in code. The comment above it, though, still says "Field id 0", "326" for the price and "150" for the fields list and divider. In executeBindings, the notes beside the 0xb and 0xd masks repeat the same bare numbers. The ids in the BR table can shift whenever a bindable property is added or removed. These comments then become misleading, and they are already opaque to anyone who hasn't memorised the table. The description in the comments already ties 326 to price and 150 to fields, so I'm rewording them to BR._all, BR.price and BR.fields.

I'm keeping the dirty-bit explanations intact: 0xb covers holder, price and invalidateAll, 0xd covers holder, fields and invalidateAll, and a fields change (0x4) skips the price read. Only the naming changes. Flag arithmetic and conditions stay untouched. The same sweep applies to the other binding impls that cite ids like 69, 337, 369, 143/208/419, 81/167/383, 403 and 472. Each gets its matching BR name, with lines rewrapped where needed. I should still check that each name I use matches the property the code actually checks. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.